The mission tests each carry their own copies of small helpers: reading the latest dialog straight from Robolectric's shadow, and loading a mission's record back from the server to check what it holds. The proof test keeps a private copy of that server lookup, which the run test now needs as well. The proof test also spells out Android classes by full name and imports things it no longer uses. Its wait for the picture-and-video list can also fail while that view does not exist yet. The mission tests should share one way of doing these things, so each test reads as the story it tells.

In the proof test I first wait for the detail screen's recycler_image_video to be shown, and the condition calls isShown() straight on the result of findViewById. If waitFor evaluates that lambda before the fragment holding the list is inflated, findViewById returns null and the wait throws a NullPointerException instead of trying again. I put a null check in front of isShown() so the lambda just returns false until the view is there. I would rather not slow the wait down or add an extra idle before it; the null check is enough for the condition to ask the right question.

The rating step waits for the latest dialog to be a MissionRatingDialog and then casts ShadowDialog.getLatestDialog() to it. The run test does the same sort of thing in several places, so the shared MissionTest base class is the right home for one helper that gives back the current dialog. Both tests can call that helper, and the proof test can drop its ShadowDialog import. I still need to check exactly what the base helper returns, most likely the shadow's latest dialog, so that the instanceof test and the cast act as they do now.

The private stored(MissionDetailBo) helper at the bottom of the file builds a MissionModel and loads the record by task id and record id through call(...). The run test now needs the same lookup to read back a paused mission's status, so a second private copy would be the wrong answer. I move the lookup into MissionTest with the same name and signature, which leaves the call site here unchanged. Once it is gone from this file, the MissionModel import goes too. The afterTicked helper is only a single chain of getters, so I inline it at its one use. The wait then reads as checking whether the first "afterHand" item of the stored record is ticked. That keeps the evaluation step's claim visible without sending the reader further down the file.

The speak helper spells out android.os.SystemClock and android.view.MotionEvent by full name on every line that uses them. I import both and use the short names, and I drop the unused Intent import. The touch sequence itself stays as it is: ACTION_DOWN at t, the recorder's file written with the small ftyp header, two seconds of idle on the main looper, then ACTION_UP at t + 2000 and a final idle.

Other files move along with this one. MissionRunTest loses its own dialog lookups and its private checked-count helper, and uses the shared dialog and stored helpers. MissionTest gains the imports those helpers need, such as MissionModel, ShadowDialog and Dialog. I have to make sure nothing in the base class clashes with names the subclasses still declare. I also need to check that stored in the base class is reachable from a static context, since speak and checklist here are static and the waits call stored inside lambdas.

No production behaviour changes, so what the tests check stays the same. The proof test should still show the video starting VideoPlayerActivity with the mission's how.mp4 path and the rating dialog following the voice note. It should also still show the "Show a parent" tick reaching the server's "afterHand" list. The one new thing is that the wait for the media list survives the view being absent at first, rather than failing on the first poll.